Several names in the MC3 launcher code don't say what they mean. In this file, the local helper `says` hides that it checks whether a disc's info reads as MC3. Rename it and similar vague names so the code reads plainly, without changing behaviour.

Inside the MC3 discovery logic, `says(game)` takes the disc info through `info`, which uses the cache first and reads the disc only on a cache miss. It returns true only when that info is non-null and `isMc3` accepts it. The helper is used in two places. One is `best`, which filters candidates before sorting them by full-dump status and then by lowercased path. The other is the check on the saved path, where a disc that is still present counts as `Found` with `verified = true`. The name `says` doesn't tell a reader what is being claimed, so I'll rename it to `readsAsMc3`, which matches the existing comment "still reads as MC3".

This is a pure rename. Both call sites change with it, and the null handling and ordering stay as they are. The same cleanup is happening elsewhere in parallel: `lctx`, `animate`, `discs` in the view model, the music flag, the button's focus state, and the spark loop variable. Since it's local to this object, nothing outside should break. Existing discovery tests should pass unchanged, and no new test is needed.